The cart's empty-check callback builds its Maybe results through opaque helpers: pi.c_2(shippingGroups, 1) and pi.e_2.b. A reader cannot tell which RxJava operator either one produces. The callback should state plainly that it wraps the reloaded shipping groups in a Maybe or returns an empty Maybe, so the cart flow is readable and maintainable.

In CartFragmentLambda, one case checks whether the cart is empty. If it is, the case asks the presenter for shippingGroups using AppConfig.artist.id and presenter.shopType, then returns pi.c_2(shippingGroups, 1). Otherwise it returns pi.e_2.b. The meaning of these helpers is unclear from their names. The numeric argument seems to select a variant, probably "Maybe from Single", and e_2.b is probably the empty-Maybe singleton. I plan to use MaybeFromSingle and MaybeEmpty.INSTANCE directly, which makes the intent explicit. I am keeping the branch condition and the presenter call as they are, so behaviour should stay the same.

The same helpers appear in CartEmptyCheckHandler, ShippingGroupsMapper, OrderDetailView2, ThankYouLambda and CartFragmentPresenter. Those should get the same replacement so nothing mixes both styles, including MaybeDefer, MaybeSubscribeOn, MaybeDoFinally, MaybeObserveOn and MaybeCallbackObserver. I still need to confirm that each index maps to the operator I assume. A test should check that the empty branch emits the loaded shipping groups once, and that the other branch completes without emitting anything.